The in-app web view screen is supposed to tell the loaded page the app's version and give it the user's login token. Today both are pushed into the web view right after it is configured, before the real page has loaded, so the page probably never receives the version check or the stored token. The token is also handed out, both through localStorage and through the `getUserToken` bridge call, to whatever page happens to be showing, including pages on other hosts reached by navigation. The page should get these values once it has loaded, and the token should go only to pages on the same host as the URL the screen was opened with.

Right now `onCreate` builds the user agent, then calls `loadUrl` twice with `javascript:` URLs, running `check(localVersion)` and, if `isIsCheckLogin()` is true, writing the login key into `localStorage` under `user_token`. Only after that does it call `webviewID.loadUrl(data)`. Those script calls run against whatever document is current at that moment, not the target page, and the following navigation replaces it. The `getUserToken` handler in `initRegisterHandler` returns `getLoginKey()` whenever the user name is non-empty, no matter which page asks.

The fix for timing is to run these scripts from a `WebViewClient.onPageFinished` callback. Then they run against the document that actually loaded, and they run again after each navigation, which also fits a page reloading itself. `localVersion` must become `final` so the anonymous class can use it. I need to check whether this web view type already installs its own client for the bridge. Replacing it with a plain `WebViewClient` could break the JS bridge's message handling. If so, I should subclass the bridge's client instead. That needs a look before finishing.

For the token, I'll add a small helper that compares the host of a URL with the host of `data`, the URL the activity was started with. It returns false if either string or the parsed host is null. Comparing hosts is simpler than keeping an allow-list and matches the intent "same site we opened". It ignores scheme and port, and subdomains count as different hosts. The version `check` call stays unconditional, since only the token is gated. In the bridge handler I'll gate on `webviewID.getUrl()`. Inside that handler the parameter `data` shadows the field, but the helper reads the field, so that is fine.

Tests should cover these cases: the token is written after load on a same-host page; it is not written after navigating to another host; `getUserToken` returns an empty string for a foreign host or when the user name is empty; and a null URL or host yields no token.